The app-start walkthrough class keeps its own private helper that drives the main looper while waiting for screens to settle and HTTP answers to arrive. Other Robolectric tests probably need the same waiting behaviour, and a second copy of it would drift. The walkthrough should use the single shared idling routine that the job tests rely on, so that every test waits the same way and the loop logic lives in one place.

Right now AppStart defines a private static wait(int millis). Its Javadoc says it runs the main looper long enough for animations to end and HTTP answers to arrive. It loops millis / 50 times, each time calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeping 10 ms of real time. The launcher loop calls it after each screen is built, and again after the login button is clicked. The helper is the only reason the file imports Looper and Duration. The name wait also clashes in reading with Object.wait, even though the static int overload resolves fine.

JobTestBase is meant to hold this idling logic as a static idle(int millis), so AppStart should call JobTestBase.idle(3000) in both places and drop its private copy. I could leave the local helper and just rename it, but then two implementations would exist and could diverge in step size or real-time sleep. I still need to check that JobTestBase.idle is static, is visible from AppStart's package, and does the same looper-plus-sleep dance. If it doesn't, the waits here could end before responses land. Both call sites pass 3000, so the duration stays the same.

With the helper gone, the Looper and Duration imports become unused and should go. shadowOf is still needed for getNextStartedActivity. There is no real test to pin down beyond AppStart itself. It should still compile, walk up to four screens, and fill in the login fields when quadanix.user is set.